The sample-copying code in SampleFileManager uses local names like `path2` and `file2` that say nothing about what they hold. `path2` is a directory being created, and `file2` is the name of one entry listed from an assets folder. Both sit next to similar names (`path`, `file`, `f`), so it is easy to mix them up when reading or editing the copy-and-register logic. I'd like these variables renamed so their roles are obvious, with no change at all to which files get copied, where they land, or how samples are registered.

There are two spots in SampleFileManager to touch. In the extension-filtered copy branch, `path2` is a `File` built from `path`. It exists only so the directory can be created with `mkdirs()` when missing. In the folder-copy routine, the code lists an assets folder with `getAssets().list(fname)` and loops over the names as `file2`. Each iteration builds the target `File f` under `fold`, opens the asset at `fname + File.separator + file2`, and copies the bytes. If the name has a dot, it takes the suffix and either skips a .dwg in the bearing folder or builds a `DownLoadModelBean` using `file2` as the display name and `file_name`. Later it copies a companion `file2 + ".png"` asset into the parent directory of `fold`.

The only problem is readability. `file2` sits beside `file`, which is the `File` for `fold`, and `f`, which is the target `File`. It is really a `String` entry name, not a file. `path2` sits beside the `String path` but is the directory handle. So I'll rename `path2` to `dir` and `file2` to `entry`.

I considered a larger cleanup, such as pulling the repeated copy loop into a helper or collapsing the long `fileExtention.equals` chain. That would change structure and risk behaviour, and the request is to leave behaviour alone. A pure rename keeps the review trivial.

The rename has to catch every use of `file2` in the loop, or the code won't compile, and the compiler will point out any leftover. That covers the `new File(fold + "/" + …)` target, the asset open path, the `contains(".")` and `lastIndexOf(".")` suffix check, both `DownLoadModelBean` arguments, the `png` path string, and the png asset open. I need to check that neither `dir` nor `entry` already names a variable in those scopes, so nothing is shadowed. The names are local, so nothing outside the methods changes.

No new test is strictly needed, since the logic is untouched. If one exists or gets added, it should confirm that copying a sample assets folder still produces the same files under `fold`, still skips registering a .dwg under the bearing folder, and still sets `file_name` to the plain entry name. It should also confirm the .png companion is still written into the parent directory of `fold` for each copied entry.